In CatFragment's click handling, the reset block tests animationDrawable != null twice in a row, one check nested directly inside the other. This adds nesting and noise without changing behaviour. Remove the redundant check so the teardown logic reads plainly. Its behaviour should stay exactly the same.

In the handler that resets i to 0, the code checks animatorSetsuofangr != null, then animationDrawable != null, then the same animationDrawable != null again before it ends both animator sets, stops the drawable, nulls all three fields and logs. Nothing runs between the two identical checks. The inner one is always true when it is reached, so it is dead nesting. The fix is to drop the inner if and move its body up one level. I keep the outer checks and the order of the calls as they are, and startam() still runs afterward in every case. This fits the wider cleanup going on in other files, such as unused locals and oddly named temporaries.

This change does not touch one thing I notice: animatorSetsuofang.end() is called without its own null check. I keep that as it is, since behaviour must not change. Whether it can ever be null at that point needs a separate look. There is nothing new to test beyond confirming that the restart path still ends the animations and starts fresh.